The clip screens (program home playlist, channel home latest, home program strip, program home horizontal strip, player recommendations) and the box-office movie screen still use the older scale-up view contract for fullscreen notifications and the older clip loader for fetching data. The rest of the scale-up UI is moving to a shared screen-mode listener and a common CMS content presenter. These screens should join that shared contract and data path, so that a fullscreen toggle on the movie screen still reaches every child view and their lists still load and page as they do now.

Today ClipProgramHomePlaylistView implements ScaleUpView and ResultCallback<Object>. In its constructor it builds a ClipLoader(context, this) next to a ClipTracker, then hides itself until the first non-empty page arrives. Its onFullscreenChanged clears the RecyclerView adapter and sets it again, so the rows rebuild after the mode change. The null checks on recyclerView and adapter guard that step. MovieBoxofficeActivity passes the fullscreen state down through notifyChildren. That method loops over movieInfoLayout and bodyLayout and calls onFullscreenChanged on any child that is an instanceof ScaleUpView.

The risk is that the dispatch is only an instanceof check. If the activity moves to AdBannerListener and onScreenModeChanged while a child still implements only ScaleUpView, that child is skipped without any error, and its list stops rebuilding on fullscreen changes. So I switch the activity and every affected view together: the playlist, ClipChannelHomeLatestView, ClipHomeProgramView, ClipProgramHomeHView and ClipPlayerRecommendView. I do not let a view implement both interfaces. That would leave two overlapping contracts and make it unclear which method a parent should call. Other implementers of ScaleUpView elsewhere in the project still need a look, so that none is left out of the new dispatch.

For data, I replace ClipLoader with CmsContentPresenter. I build it the same way, with a context and the ResultCallback owner, and I keep the field name clipLoader so the rest of each class changes less. I still need to confirm that CmsContentPresenter offers the same request methods these classes call on ClipLoader for paging and that it delivers results through the same callback. Otherwise the page and pageSize flow in the playlist, and the more button in the latest view, would break.

A test should check three things. Toggling fullscreen on the box-office screen reaches children that implement the new listener, and the playlist rebuilds its adapter without crashing when the adapter is null. The playlist stays GONE until a non-empty page arrives. A bottom-of-scroll event still appends the next page of 10 clips through the new presenter.